The date helpers `isTodayBie` and `isYesterdayBie` use cryptic local names such as `todayC`, `timeC`, `deDate`, `objDate` and `indexD`. Readers cannot tell at a glance which value is the formatted string, which is the parsed date, or what the subtraction represents. I want these locals to have self-explanatory names, with no change in behaviour, so the day-comparison logic is easy to check and maintain.

Right now `isTodayBie` formats the current time and the given time with `dateFormatBie` and compares the two strings. `isYesterdayBie` formats both the same way, parses them back with `parseDateBie`, and subtracts the parsed times. It returns true when that gap falls in 1..86400000 and prints the stack trace on a `ParseException`. The logic is fine. The trouble is the names. A "C" suffix on string values, `deDate`/`objDate` for the parsed dates, and `indexD` for a millisecond difference all hide what each variable holds, and the existing comment has to explain that `indexD` is a difference in milliseconds.

I'll rename them to describe type and role: `todayStr`/`timeStr` for the formatted strings, `todayDate`/`timeDate` for the parsed values, and `diffMs` for the gap. I'll keep the comments. Only local names change. The expressions, the `1..86400000` range with 0 and negative gaps excluded, and the exception handling stay exactly as they are, so no callers need updating. The same cleanup is happening in the game screen's winnings loop (`re`, `i`, `vfb`). A test should confirm that the behaviour is unchanged: same day gives true for today and false for yesterday, and the previous day gives true for yesterday.